In the auto-set flow of the developer BLE address-setting screen, the device taken from the first scan entry sits in a one-letter variable, `d`. That name says little. It should get a clear name so the connect logic reads easily, with no change in behavior.

When auto-set starts, the method shows the loading popup and sets `isAutoSet`. It then takes `mList[0]` into a local `d` and shows the stop button. From `d` it copies `deviceAddress` and `deviceName`, turns binding off through `BleConnector.setNeedBind(false)`, connects through `BleConnector.setBleDevice(d).connect(true)` and logs the device. The only thing wrong is that `d` does not tell a reader it holds the `BleDevice` being connected. I rename it to `device` and keep every use the same.

This is a pure rename inside one method, so nothing outside it changes. The log message prints the same values. The first-entry selection stays as it is, and so does its reliance on `mList` being non-empty. I don't guard that case here, because doing so would change behavior. A test, if any, only needs to confirm the connect and log paths act as before.